MainActivity does not compile against the libraries the project now uses. It extends a base class with an unclear name and calls banner ads, the view lookup, the pager and the activity-result registration through short, unclear type and method names. Its SearchFragment import also points at a package the fragment no longer lives in. The activity should sit on AppCompatActivity and the standard AndroidX and Google Mobile Ads APIs, with the same pages, ads and navigation as today. The two sign-in prompt pages also need to know their own page position, which they now read from their arguments.

Right now MainActivity extends f.g_2 and registers an activity-result callback through F(...) with a contract d.c_2. It finds its views with c6.b_2.p, builds banners as g_2 with sizes f_2 and requests e_2, and drives the pager through vPager.b(page) and vPager.v.a.add(...). None of these names say what they are, and the neighbouring files have already moved to the standard APIs. MainPageChangeListener now overrides onPageSelected and reads binding.btnHome, btnCategory, btnSetting and btnProfile. FirstTimeLoginFragment now uses ViewBindings.findChildViewById, getActivity() and real lifecycle overrides. ActivityBinding is now a plain class with named fields. So this file has to move too, or the build fails.

The mapping follows from what each call does. The base class becomes AppCompatActivity. The result registration becomes registerForActivityResult with ActivityResultContracts.StartActivityForResult and an ActivityResultCallback<ActivityResult>. The view lookups become ViewBindings.findChildViewById, matching FirstTimeLoginFragment. The banners become AdView, and the adaptive width size becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The exit banner uses AdSize.BANNER, and loading goes through loadAd with an AdRequest from AdRequest.Builder. The interstitial gets show(MainActivity.this) and a FullScreenContentCallback. Its dismissed and failed-to-show callbacks map to the two methods that today are a() and b(). The pager uses registerOnPageChangeCallback and setCurrentItem, both in selectPage and in the 4433 and 1122 branches of the result handler. The SearchFragment import moves to app.ui3 along with the other ui3 fragments.

I want to keep the renaming mechanical. I could restructure the bindViews block or fold the three copies of the page-setup code into one. I won't, because the labelled break and the missingId bookkeeping work, and the goal is to keep behaviour the same. The setup order stays the same. Both AdView fields are assigned before adContainer.addView, the layout listener and setupViewPager. That matters because the exit-dialog path checks exitBannerAd for null.

There is one real fix hidden in this. Inside the anonymous callbacks, `this` is the callback object, as the existing comment says, not the activity. MainLayoutListener2, MainLayoutListenerAlt and MainLayoutListener each need an activity. Once the callback becomes a real FullScreenContentCallback, passing `this` would not match the listener constructor. I pass MainActivity.this in all three places, which is also what the listeners actually use.

FirstTimeLoginFragment now reads its position with getArguments().getInt("position", 0). With no arguments set, getArguments() returns null and onCreateView would crash. setupViewPager creates categoryFragment as a FirstTimeLoginFragment and extraFragment as a LoginUserFragment. The page indices in the adding-order comment put these at the sign-in slots, so I give them argument bundles with position 5 and 6 through a small static helper. LoginUserFragment probably reads its arguments the same way, but I still need to check. I also need to confirm the fragments list really puts them at those indices, so that onPositionSelected gets the matching value.

A test should pin down a few things. After setupViewPager, both sign-in fragments carry the right "position" argument and build their views without crashing. selectPage and the 4433 and 1122 result codes land on pages 2 and 4 through setCurrentItem. The page-change callback is registered, so selecting page 0 or 1 updates the nav icons. It should also check that the interstitial's dismissed and failed-to-show paths, and the no-interstitial path, all end with both AdView fields set and the pager visible.